The home "selected" page starts an hourly poll of the lottery list. Each poll runs on its own executor that nobody ever stops, so it keeps running after the fragment is destroyed. Repeated visits stack up orphaned pollers. The poll should stop when the fragment goes away. Separately, once shelf data has been loaded and shown, the fragment's `hasData` flag should reflect that.

Right now `timeDown()` creates a local `ScheduledThreadPoolExecutor(1)` and schedules the lottery refresh with a one-hour initial delay and a one-hour period. The executor is held only by a local variable. Nothing in the class ever shuts it down, so it outlives the fragment and keeps calling back into a view that may be gone. I'll promote the executor to a field and override `onDestroy()` to call `shutdownNow()` and null the field before `super.onDestroy()`. `shutdownNow()` fits better than `shutdown()` because a pending periodic task has no value once the fragment is gone. Stopping the timer in `onDestroy()` means it keeps running while the fragment is merely in the background, which matches the current behaviour.

One edge case is that `timeDown()` can probably be called more than once. Each call would overwrite the field and orphan the earlier executor, so I should check how often it is invoked and maybe shut down an existing one before creating another.

Also, where the shelf adapters are set and `notifyDataSetChanged()` runs, I'll set `hasData = true`. The flag is then accurate after content is shown, and any logic that relies on it should be checked. A test should confirm that after `onDestroy` the executor is shut down and no further lottery request fires, and that `hasData` is true after a successful shelf load.